Confirming a pickup time on the pickup time screen writes to a top-level orders/{orderId} document. The farmer's orders actually live under orders/{uid}/user_orders/{orderId}. The chosen time therefore never reaches the order that the dashboard and tracking read, so the schedule appears not to stick.

Today PickupTimeActivity builds its DocumentReference as db.collection("orders").document(orderId). It then applies dotted-key updates to fields inside the order's "delivery" map. Orders are stored per farmer, nested under the farmer's uid in a user_orders subcollection. So this writes to the wrong document, and the order the rest of the screens show probably never changes. The fix is to build the path from FirebaseAuth.getInstance().getCurrentUser().getUid(). I'm not passing the uid through the intent: the screen only receives "order_id", and the signed-in farmer is always the owner. That choice assumes a signed-in user. If getCurrentUser() were null this would throw, so I should check whether that can happen here. The dotted-key update logic stays as it is. Other screens that address orders by bare id probably need the same path.

A test should sign in and seed an order under orders/{uid}/user_orders. It should then open the activity with that order_id, confirm a time, and read the nested document back. It should assert that the delivery fields were written and that the other delivery fields are untouched.